The live-radio station screen for the Ximalaya source lists country, city and network stations. Today it loads each tab through the album-track call, and it builds the URL saved for alarms or presets from the album-browse builder. So the list and the saved source point at album data and not at the station's radio listing. Both should fetch radios, paged as before.

In this fragment, loadPage calls XmlyNewHttpRequestAction.fetchAlbumTracks with the tab, zhiboInfo.id, the page and a page size of 10. The code that fills sourceItem.searchUrl for tabs 1, 2 and 3 uses buildAlbumBrowseUrl with the same id, the tab's last loaded page (countryPage, cityPage, networkPage) and a size of 10. Those are album endpoints. On a live-station screen they probably return the wrong content. Worse, a saved alarm or preset would probably replay an album browse and not the radio list. The fix is to use radio-specific calls, fetchRadios for loading and buildRadiosUrl for the stored URL. The arguments stay the same, so paging and the comment about page size still hold. I would rather keep the loader and the stored URL on one endpoint family than patch only one of them. If they differ, what the user sees and what the alarm later plays can drift apart.

The callback stays albumListCallback, of type IXmlyNewAlbumListDetailCallback. I still need to check that the radio response parses into that callback's shape. The request-action class has to expose both radio methods. A tab value outside 1–3 leaves searchUrl unset, same as now. The alarm flow is being reworked elsewhere (AlarmContextItem built from an AlarmInstance, applyAlarmContext on the host activity), so the alarm branch here probably needs a look too. A test should check that each tab's searchUrl equals the radios URL for that tab, id and page with size 10. It should also check that loadPage asks for radios with matching arguments.